The network tasks in this activity, and in the sibling activities that call the same nurse service, use throwaway local names such as jsonObject2 for the request payload and jo3 for the parsed reply. These names say nothing about what the objects hold. That makes the request-building and response-handling code harder to read and review, and harder to keep consistent from one screen to the next. I want descriptive, uniform names for the request body and the parsed result everywhere this pattern appears. Behaviour must stay exactly as it is.

In the income-record task, doInBackground builds a JSONObject named jsonObject2 holding NurseId, PageIndex and PageSize. It wraps that in a DataForApi with cmd and posts it through HttpUtils_2. onPostExecute parses the reply into jo3, reads Code and Msg, and, on a Code of "0", pulls Data and its List; otherwise it toasts jo3's Msg. Nothing is functionally wrong. The names jsonObject2 and jo3 suggest siblings that do not exist, and one or both of them are copied across DoPostActivity, MyAppraiseActivity, MyClientActivity, MyOrderDetailActivity and AskCostActivity.

I rename the request body to jsonObject and the parsed reply to jsonResult in each of those places. Where a screen keeps the Data object in a vague name like jsonObject1, as DoPostActivity does, I rename it to data to match what the list screens already use. I am not extracting a shared helper for the Code/Msg/Data handling. The screens differ: some test Code equals "0", others test Msg against "Success", one reads Time. Merging them would change behaviour and go beyond a naming cleanup. A pure rename inside method scope is easy to verify.

The risk is missing a reference, for example the later jo3.getString("Msg") in the else branch, or choosing a name that shadows an existing field. I still need to check each class for a field or outer local called jsonObject, jsonResult or data. No test should need to change. A compile plus a quick run of each screen, covering both the success and the error-toast paths, should confirm the output is the same.